Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a BackendServer field, starting it in setUp and stopping it in an @After tearDown. I want that lifecycle shared in one place, so each test holds only its own setup (such as signing in) and a new test cannot forget to stop the server.

Right now OilGroupActivityTest declares its own `BackendServer server` field. Its @Before calls `AppHost.startServer()` and then `AppHost.signIn(server)`, and an @After calls `AppHost.stop(server)`. OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest, EnergyScoreActivityTest and the other oil and score tests copy the same lines word for word. The only part that really differs between them is what comes after the server is up. I'll put the field, the start and the stop into a shared base class, BackendTest, and have each test extend it. A JUnit rule was the other option, but every test would still have to declare the rule field. A base class cuts it to one `extends`, and `server` can still be reached by name.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is already running when `setUp` calls `signIn(server)`. The superclass's @After runs after the subclass's, so teardown order holds as well. The base class's methods need names other than `setUp`, or this class's `setUp` would override the base one and the server would never start. Once the server field is gone, the imports of `After` and `server.BackendServer` are no longer used and can go. The other test files need the same treatment. The tests should pass unchanged, which shows the lifecycle moved intact.